The duplicate-account dialog is still built with the old CtxAlertDialog.Builder calls: it sets the title and the OK button from resource ids and colours the buttons. Other dialogs in the setup flow already use the resource-id variants of the builder. This one should match them so that it keeps working and its look stays consistent. It should still show the same title, the formatted message and a themed OK button.

Right now DuplicateAccountDialog passes the resource id for the title to setTitle, passes android.R.string.ok to setPositiveButton, and tints with setButtonColor using the app theme colour. The new AccountSetupDialog uses setMessageRes and setPositiveButtonRes instead, so the builder probably has id-taking methods with the Res suffix now. The old overloads may be gone or may mean something else. To be safe I switch the title to setTitleRes and the button to setPositiveButtonRes. I leave setMessage as it is, because it receives a String that is already formatted with the account name.

For the colour I use setPositiveTextColor. It aims at the single button this dialog has, not every button. The click handler stays the same: it dismisses the dialog, copies the callback into a local, and calls onFinished if the callback is non-null. I still need to check that setButtonColor has no other callers left. A test should check that the title, the message with the account name, and the OK text all appear, and that pressing OK dismisses the dialog and calls the callback once.